The Theme class is noisy to read and review. Several drawing calls spell out the fully qualified Minecraft Gui class on every line. The GIF loader uses a fully qualified AWT Graphics2D. The hex colour parser has a redundant double cast. None of this changes behaviour, but the clutter hides the actual logic in outline, the background-image path and GIF frame compositing. I'd like the class tidied so these spots read like the rest of the file. Colour parsing, outlines, background dimming and GIF decoding should all behave exactly as they do now.

Right now `hex` parses the trimmed string as a base-16 long and narrows it with `(int) (long)`. `Long.parseLong` already returns a primitive long, so the inner `(long)` cast does nothing. A single `(int)` cast gives the same truncation, which is what lets ARGB values like eight-digit hex strings with the high bit set wrap into negative ints. The catch-all that returns `def` on any failure stays as it is. Removing the extra cast changes no result.

In `outline` and the background-image branch of the panel drawing, every `func_73734_a` and `func_152125_a` call goes through `net.minecraft.client.gui.Gui` spelled out in full. The GIF loader does the same with `java.awt.Graphics2D`. I want short names there, which means the file needs imports for `net.minecraft.client.gui.Gui` and `java.awt.Graphics2D` if they aren't already present. I still need to check the import block. `Color` and `BufferedImage` are already used unqualified, so some `java.awt` imports probably exist, but that may not cover `Graphics2D`. I also need to make sure no other class named `Gui` or `Graphics2D` is imported or nested in this file, because that would make a plain import clash or resolve to the wrong type.

I'm choosing plain imports over a wildcard or a static import of the Gui methods. Single-type imports keep it obvious where `func_73734_a` comes from and avoid pulling in anything that could shadow existing names. The calls themselves keep their arguments untouched. That covers the four outline edges, the scaled texture blit with `iw`/`ih`, and the dim overlay that takes `bgDim` clamped to 0..100, scales it to 0..255 and uses that as alpha in the top byte.

No tests should need to change. If I pin anything down, it should be `hex`: a value with the top bit set should come back as the expected negative int, a value with surrounding whitespace should parse, and a malformed or empty input should return the default. The rendering paths are hard to test without a GL context, so a clean compile is the main check there.